The layout-data parameter used by the project-switching screen should come from the condition package, not the layout package. It also needs to work as a generic type now, so that condition parameters can carry typed values. The fragment must keep decoding its layout data from a string and keep switching projects as it does today.

ProjectSwitchingFragment imports ConditionParameter from the layout package. Its decodeLayoutData override returns that type raw. It gets a Json decoder through requireFeature and appContext.resolve and decodes the string with it. The onLayout-style handler then reads layoutData.project and passes it to viewModel.switchProject. Since ConditionParameter now lives under condition and takes a type parameter, the import and the override signature both need updating. Otherwise the file won't compile against the base class.

I return ConditionParameter<*> rather than picking a concrete argument. The fragment only reads project off it and has no use for the payload type. A star projection keeps the override matching the supertype without tying this screen to a type it doesn't need. The abstract declaration in the base class probably also returns ConditionParameter<*>, and that needs checking. Other subclasses and the serializer registration probably need the same import move. A test should check that a serialized parameter still decodes and that switchProject gets the decoded project. It should also check that malformed input still reaches the SerializationException handling.